Our hashCode implementations reach for two different HashCombiner helpers, mix and combine, to fold nullable fields into a hash, often in the same expression. Every hashCode, TrackRecentRow's included, should use the single combine helper, so there is one way to do this and readers stop wondering whether the two differ.

TrackRecentRow.hashCode starts from id.hashCode() * 31, folds in pageLoggingData through HashUtils.combineInt, then nests two HashCombiner.mix calls for uri and traitUri. After that it adds position, multiplies by 31 and adds 1231 or 1237 for isLocallyPlayable. DerivedData already calls HashCombiner.combine with the same shape of arguments, wrapped around a mix call. That suggests mix is a duplicate. I still need to confirm that combine yields the same value for a null and a non-null field before switching. If it does, hashes stay put and equals/hashCode consistency is untouched.

I am switching callers to combine rather than keeping mix, because combine is the name already used alongside it. The same swap applies to the other record classes: AlbumRecentRow, EpisodeRecentRow, ArtistFirstStepRow, the Props classes, ShareAssetContent2, PreferredLocation and the rest. Once nothing calls mix, it can probably be dropped, though that needs a search first. A test should hash rows with null and non-null uri and traitUri and check the values match the old ones. It should also check that equal rows still hash equally.